Several Android API calls in the app pass bare numeric literals where the framework defines named constants. Examples are the mode argument to getSharedPreferences, thread priorities, toast durations, audio stream types and phone types. The result is hard to read and easy to get wrong. The code should use the framework's named constants, with no change in behaviour.

In TestThreadRunnable, the profile setup opens the "MySharedPrefs" preferences file with a literal 0 as the mode. The comment above it already has to explain that 0 means private mode, which shows the literal isn't self-describing. The value that means private mode is Context.MODE_PRIVATE. Passing that constant produces the same mode, so nothing a user can see changes, and the call now says what it means.

This class is not an Activity subclass. It reaches the preferences through this.activity, so it can't use the bare MODE_PRIVATE that SettingsActivity and MainActivity inherit. It has to qualify the constant through Context, which means adding the android.content.Context import. I leave the editor handling and everything else in the class untouched. This is part of a wider literal-to-constant sweep: STREAM_VOICE_CALL, MIN_PRIORITY, SHOW_FORCED, TYPE_ASSISTANT and LENGTH_LONG elsewhere. A test only needs to confirm that the profile preferences still read and write in private mode as before.